When a conversation closes, the same key press that closed it can start it again straight away. Talking to the village chief, for example, can loop back into his dialogue. Once a script finishes, the player should get a few frames of grace before any actor's script can start again.

Right now `tick()` skips work only while the command queue is running or `Game.screenState` is not 2. `talkTo()` only refuses while the queue is running. On the frame a script ends, the queue position drops back, so a still-held or just-pressed select goes straight through `talkTo()` and restarts the conversation. Walking into the actor can do the same. Nothing remembers that a script has only just ended. Clearing or swallowing the key in the input code would reach into another class. I prefer a small `rest` byte in the registry instead. `tick()` sets it to 4 whenever the queue is running and counts it down afterwards.

The countdown comes before the screen-state check, so it drains even off screen state 2. `tick()` returns while the value after decrementing is still above zero. It proceeds on the frame it reaches zero. `talkTo()` refuses while `rest` is above zero. This probably assumes `tick()` runs once per frame. A test should close the chief's dialogue with select and check it stays closed, and that walking into the chief does not restart it.